The contact list built from the SMS threads misses people. A group conversation stores several recipient ids, and today such a thread ends the scan, so every later thread is lost too. A single thread whose recipient has no stored address also stops the scan of all remaining threads. Short numbers of fewer than 11 characters are dropped when contacts are looked up. When nothing is found at all, the contacts list comes back null on the first call instead of empty. The list should include every recipient it can resolve, and an empty result should be an empty list.

Right now the thread scan in getPhoneNumberList reads the recipient_ids column and parses the whole value as one integer. A group thread stores several ids separated by spaces, so parseInt throws. The surrounding catch then ends the scan, and only the numbers gathered so far are kept. A related problem is that when the canonical address query returns null or an empty cursor, the loop breaks, so one orphaned recipient hides every thread after it. Both behaviours throw away good data because of one odd row.

My plan is to trim the column and split it on runs of spaces. I then loop over each id, query its address, and add it when the address is non-empty. A recipient without an address should be skipped, not treated as fatal. That means using continue instead of break, closing numberCur first, and setting it to null so the finally block does not close it a second time. A non-numeric id still throws and ends the scan. I am keeping that on purpose, because the column's format is otherwise trusted. The comment in the finally block also needs to change, since break no longer exits the loop early.

In createQuerySelectionString, any number shorter than 11 characters makes the substring calls throw, and the caller then drops the number. Short codes and local numbers should still be looked up. I will keep the existing trimming to the last 11 characters. The spaced 3-4-4 form is only built when the original length is at least 11; otherwise the plain number is used in every spelling. Another approach would be to invent spacing rules for shorter lengths, but no format for those is defined, so using the number as it is seems the honest choice.

In createContactsMapList, when there are neither named entries nor bare numbers, mapList is left unchanged, which is null on the first call. Callers probably expect a list, so that case should assign a fresh empty LinkedList. I also need to update the method's comment to say so. This does change one behaviour: mapList is now reset when the list is rebuilt, instead of keeping an earlier result.

Tests should cover these cases. A thread whose recipient_ids is "3 7" should give both addresses. Leading, trailing or repeated spaces in that column should be handled. A missing address in the middle should still return the threads after it. A number of 10 characters should produce a selection containing it unspaced, and a number of 11 or more characters should still get the spaced variant. With no phone numbers at all, createContactsMapList should return an empty list, not null.